In the document scanner, deleting a picture from the preview screen does not take it out of the current batch. Returning to the scanner, the thumbnail count still includes the deleted picture, and export still counts it. The batch should hold only the pictures still there.

Today DocumentScanFragment keeps its picture paths in viewModel.imagePaths, and cacheImgCount drives the number shown on the thumbnail. Each shot is added there, but nothing ever removes an entry. The thumbnail opens a separate preview activity where a picture can be deleted. That deletes the file, probably, but the scanner's list never learns of it. When the user comes back, the count stays at 2 and export still tries to include the missing picture.

The simplest sync point is onResume. The preview is a separate activity, so the scanner resumes when it finishes. I drop every path whose File no longer exists, then set cacheImgCount to the new size. This avoids wiring a result callback through the preview. The edge cases are deleting every picture, which gives a count of 0, and resuming with nothing deleted, which changes nothing. The test takes two shots, at least a second apart so each gets its own timestamped file. It opens the preview, pauses the scanner's activity controller, deletes the picture, resumes the controller, and expects a count of 1 and a one-page PDF.